The calendar screen can crash when an event has no associated icon, both in the month view and in the event list. A refresh whose result has no event list should leave the calendar as it was, but it currently discards the events already loaded.

When a result arrives, the fragment assigns result.getEvents() to the events field before checking it for null. A result without an event list therefore overwrites the previously loaded events with null, which contradicts the comment saying such a result leaves the calendar unchanged. Any later use of events probably hits null or an empty state. I'll test for null first and only assign when there is a list.

The icon path calls getResources().getDrawable(getIconForEvent(event)) unconditionally. When getIconForEvent returns 0, meaning no icon, getDrawable fails with a missing resource. In the fragment I'll set a null icon for 0, which EventInfo probably tolerates, though the calendar view's handling of a null icon still needs a look. In CalendarEventAdapter, setImageResource is the simpler fix because it accepts 0 and just clears the image. Tests should cover an event with no icon in both places, and a result with a null event list, checking that the earlier events stay in place.